The reader layout lambda still declares itself, its callback fields and its constructor with the stock Kotlin function interfaces. It also still uses the stock Compose composer and changed-flags helper, and the stock Unit. Sibling classes in the same package, such as the text-field, screen-content and screen-binder lambdas, are being moved onto the project's own function, composer and unit types. This class needs the same treatment so it fits the `applyTheme` call and its callers, and the module builds consistently. How it re-runs `applyTheme` must not change: same arguments, same order, same flag handling.

Right now `ReaderLayoutLambda` implements the Kotlin `Function2` and stores its callbacks as `Function0`, `Function1` and `Function2`. In `invoke` it casts the first argument to Compose's `Composer` and computes two changed words through `RecomposeScopeImplKt.updateChangedFlags`. It then forwards everything to `ReaderScreensKt.applyTheme` and returns `Unit.INSTANCE`. Elsewhere in this package, the sibling lambdas are switching to the project's own types. They use `Q2.a_2`, `Q2.c_2` and `Q2.e_2` for zero-, one- and two-argument functions, `N.p_2` as the composer, `N.d_2.a0` for the changed-flag update and `D2.n_2.a` as the unit value. This class then becomes the odd one out. Its fields and its own interface would no longer match what `applyTheme` and its callers probably expect. I still need to check `applyTheme`'s parameter types to confirm that.

The fix is a straight type substitution in the same style as the siblings. The class implements `Q2.e_2`. `onClick`, `onLeft` and `onRight` become `Q2.a_2`, `onSelect` and `onChanged` become `Q2.c_2`, and `content` becomes `Q2.e_2`, both in the fields and in the constructor. The composer cast becomes `N.p_2`, `updateChangedFlags` becomes `N.d_2.a0`, and the return value becomes `D2.n_2.a`. The now-unused stock imports go away. I could keep the stock types and wrap or adapt at the call site, but that would add a conversion layer that none of the siblings use. It would also keep two parallel type worlds alive in one package.

Behaviour must stay identical. Only `flagsA` gets bit 0 set before going through `a0`, so 4 becomes 5. `flagsB` passes through `a0` unchanged. The `((Integer) changedValue).getClass()` null check stays. The argument order into `applyTheme` is title, subtitle, enabled, size, flag, onClick, onSelect, onLeft, onRight, onChanged, content, flagA, composer, then the two flag words. Several neighbours share types, so a swap would still compile. I must not reorder anything while retyping.

Any code that constructs `ReaderLayoutLambda` has to pass the new function types now, so I'll search for constructor call sites. A test should build the lambda with recording callbacks and known flag values, for example flagsA 4 and flagsB 0. It should then invoke it with a composer and check four things: `applyTheme` receives each callback in its own slot, the first changed word is computed from 5, the second from 0 unchanged, and the result is `D2.n_2.a`.